Location search in the clone location sheet is not properly wired up. The sheet holds a location store, a prefs repository and its own coroutine scope, but the slot click action that runs a search expects a different input object, a different session object and a different scope type. Because of this, the search cannot run with the sheet's own collaborators. Typing a query and confirming it should search through the sheet's location store and prefs, on the sheet's coroutine scope. The other slot actions (install preparation, slot removal, proxy save) should keep working with that same kind of scope.

SlotActionCoroutine is a single ClickAction that switches on `kind`. Kind 0 prepares an install, kind 1 searches, kind 2 removes a slot and kind 3 saves a proxy. All four constructors take a `LaunchScope` and store it in the shared `scope` field. The kind 1 constructor also takes a `SearchInput` and a `SearchSession` and stores them in the `Object` fields `extra` and `callback`. In the kind 1 branch of the invoke method, those two fields are cast back to `SearchInput` and `SearchSession` and passed, together with the scope and the state holders, to `CloneScreenKt.searchLocation`.

The trouble is a type mismatch with the caller. CloneLocationSheet holds a `LocationStore`, a `PrefsRepository` and a `CoroutineScope2` named `navigator`. It has neither a `SearchInput`/`SearchSession` pair nor a `LaunchScope` to hand over. So the search action cannot be built from what the sheet actually owns, and the search does not run against the sheet's store and prefs.

I could write an adapter that wraps the store and prefs in the old input and session types, but that adds a layer for no gain. `extra` and `callback` are already untyped, so the kind 1 constructor only needs its parameter types changed to `LocationStore` and `PrefsRepository`, and the casts in the invoke branch need to match. `CloneScreenKt.searchLocation` then has to accept those types and a `CoroutineScope2`. That probably changes in the same pass, and I still need to confirm its signature. For the scope, `scope` is one field shared by every kind. Keeping two scope fields, or giving only kind 1 a different scope type, would split the class for no reason. So I'll retype the field as `CoroutineScope2` and change all four constructors together, which also keeps the scope in line with what the sheet and ClonePageActions work with.

This means every call site that builds a kind 0, 2 or 3 action must now pass a `CoroutineScope2`. I need to go through those callers. I also need to check that whatever the kind 0, 2 and 3 branches do with `this.scope` still compiles and behaves the same with the new type. The kind 1 branch copies `this.scope` into a local before the call, so that local's type changes too. The parameter name `launchScope` can stay, since only the type matters.

The main edge case comes from the untyped fields. `extra` and `callback` are `Object`, so a mismatch between what the constructor stores and what the kind 1 branch casts is not caught at compile time. It would show up as a ClassCastException only when the user triggers the search. The constructor types and the casts have to change together. The other kinds also reuse `extra` and `callback` for unrelated things: a View in kind 0, the fifth state in kind 2 and the slot record in kind 3. So the kind 1 casts must stay inside the kind 1 branch.

A test should build a kind 1 action with a `LocationStore`, a `PrefsRepository` and a `CoroutineScope2`, invoke it, and check that `searchLocation` receives those same instances along with the five state holders and the context, in the right positions. Separate cases for kinds 0, 2 and 3 should show that each still launches its work on the supplied scope. Together these pin down that retyping the shared field does not disturb the other branches.